The transform search page still calls old fund API names to load convertible target funds and recently viewed history funds. The fund API methods are being consolidated under new names across the app, so this page has to use the consolidated calls to keep building and loading its lists.

Right now the page loads convertible targets through getTransformFunds(transformOrder.origin_code, type, subscriber). It loads history through getFundsByCodes(history_codes, subscriber), where history_codes comes fresh from AppPrefs on each load. Both calls go through FundCore's getFundApi(). The API surface is being renamed as a set, and in other places calls move to different accessors such as getTradeApi, getPlanApi and getAccountApi. The old names here will probably stop existing, so the page needs getConvertList and getBatchFundInfos in their place.

I keep the arguments, the subscriber, and the addSubscriber registration exactly as they are. Only the method names change, and the results should come in the same shape. I should still check that getBatchFundInfos accepts the same comma-joined code string and returns the same model type as before, and that an empty history string behaves as it did. A test should confirm that both tabs call the renamed endpoints with origin_code/type and the preference history codes, and still fill their lists.